When a player triggers Back or Select through a soft-key Command, the action fires twice: once on the frame the command arrives, and again on the next frame when the key release registers. Each command press should act exactly once.

In the game loop, after repaint, serviceRepaints and advanceKeyState, the code resets backKeyState and selectKeyState from 2 to 0. The comment I'm adding explains the cause: a Command also sets its key bit. So the command path leaves a bit set in loadedIndex and a nonzero entry in keyState[17] or keyState[18]. Clearing only backKeyState or selectKeyState leaves that snapshot behind. On the next frame the leftover bit looks like a held key that has just been released, and the release logic runs the action a second time.

I am choosing to fix this at the point where the command state is already reset. There I also clear SCAN_DEC from loadedIndex and zero keyState[17] for Back, and clear SCAN_INC and zero keyState[18] for Select. I'm not touching the command handler itself, since other code probably depends on it setting the bits. I still need to check that 17 and 18 really are the indices paired with SCAN_DEC and SCAN_INC. A test should deliver one Back command and one Select command and assert that each handler runs exactly once across the following frames.